During a voice call, only the "voice:chat:stop" message is turned into an app event, and only while a call screen is open. The server's other call messages are dropped. Among them is the reminder sent when the caller's coins will not cover the next minute. As a result the caller gets no warning before being cut off. Every voice:chat:* message the server sends privately should reach the app as an event of its own type, whether or not a call screen has registered anything. The call screen should then react to the reminder and to the end of the call, settling the call as usual.

Today the presenter registers its own RongIMClient listener, mStopListener, in registerEvents and removes it in onDestroy. The listener looks for "voice:chat:stop" in a private message's extra, parses it as a MsgPacket of VoiceStopMsg, and posts an XEvent with that type. BaseApp already has an app-wide MATCH_LISTENER of the same shape, but it only handles "voice:chat:match:success". Any other voice:chat:* message, such as a balance reminder, is never posted at all. So a "remind, then cut off" flow has nothing for the screen to listen to.

The better move is to widen BaseApp's listener to cover the whole voice:chat: family rather than add a third per-screen listener. It parses the packet's head as BaseImMsg to read the type. It then looks the type up in a map and re-parses into the matching class: VoiceMatchSuccessMsg, VoiceWaitMsg, VoiceRejectMsg or VoiceStopMsg. Any other type falls back to BaseImMsg, so it still arrives with its type. The stop message is then covered by BaseApp, and keeping mStopListener would post "voice:chat:stop" twice during a call. The view could run its end-of-call handling and settle dialog twice. So I drop the presenter's listener, the register and remove calls, and the now-unused TypeToken and VoiceStopMsg imports. I leave a comment in registerEvents and update the class doc to say BaseApp posts the event.

There are edge cases in the BaseApp parse. The head or its msg may be null, or the type may not start with "voice:chat:" even though the raw JSON contains that string somewhere. In those cases the listener posts nothing. The listener still returns false, so other receivers see the message. Whoever subscribes to the reminder type, probably the call view, still needs checking so it shows the reminder.

The tests should pin down two things. The existing flow of text, gift, hang-up and settlement must keep working through the shared call setup, with the coin totals unchanged. A new case is a caller whose coins cover the first minute but not the second. That caller should see the voice:chat:balance:remind prompt. Once the coins drop further, the call should end with the settle dialog showing and the server call no longer live.